The rounded-corner image view in the launcher's view package has an unclear name, RoundImageView, which reads as if it draws circular images. It should be renamed RoundCornerImageView wherever it is used, including AdvertAdapter, so the name says what it does and the build still compiles.

In AdvertAdapter, the image held by the shared DisplayAdapter holder is typed as RoundImageView and comes in through an import from the launcher view package. The adapter takes mHolder.image into a local, sets the scale type and adjusts its layout params. Once the class is renamed RoundCornerImageView, both the import and the local's declared type need to change. The holder field in DisplayAdapter.ImageHolder changes type in the same step, so the assignment stays type-correct. Nothing about behaviour changes here. It is a pure rename.

A typealias or subclass kept under the old name would avoid touching callers. But it would keep the ambiguity the rename is meant to remove, so I am updating every reference instead. That includes the instanceof check in VideoListAdapter, the view holders in the search adapters, FloatService, and probably layout XML tags that still need a look. A compile of the module and a quick render check of advert items are enough to show nothing else shifted.